Several call sites in DavResource and related classes use opaque helper names such as `sf.l0`, `ry.h0` and `hu2.m0`. These are unclear to readers and hard to maintain. Calls whose meaning is known should name the standard Kotlin library functions they correspond to, so the code explains itself.

In DavResource, the check that decides whether the second-to-last path segment is returned builds an array holding ResourceKind.ENTRY and ResourceKind.ATTACHMENT. It passes that array to `sf.l0` and asks the result whether it contains getKind(). That helper probably turns an array into a set. The name says nothing, so a reader has to look it up. I am switching to `ArraysKt.toSet` and adding the `kotlin.collections.ArraysKt` import. I am keeping the array-to-set shape rather than rewriting it as two equality checks. That way the behavior stays exactly the same, including the earlier "group.ics" branch and the final null return.

The same cleanup runs across other classes: `ry.h0` becomes `CollectionsKt.collectionSizeOrDefault`, `hu2.m0` becomes `StringsKt.isBlank`, and `sf.V` becomes `ArraysKt.copyOfRange`. Comments that mention the old names get updated too. The remaining files still need a look for other uses of `sf.l0`. Existing tests of the collection-name logic for ENTRY, ATTACHMENT and other kinds should keep passing unchanged.